When a player lands on someone else's land tile, the fee waiver is tied to the wrong car. The fee should be waived, with the transform/recognize phrases, when the visiting player is disguised, not the owner. Currently disguised visitors get charged.

Right now, in the fee branch of LandTile, the second condition reads game.cars[ownerIndex].turnState. A nonzero owner turnState waives the fee and plays PhraseBank.transformPhrase() and recognizePhrase(). Those phrases describe a disguised visitor who goes unrecognised, though, so this check belongs on the player who is entering. The comment's "cooling down" wording reflects the same mix-up. I'll switch both the outer condition and the inner one to player.turnState and rewrite the comment to say the visitor is disguised. The owner's pending check stays first, so if the owner is away, the wait/pay phrases still win even when the visitor is also disguised.

For the test, I want a fresh game where another car owns the tile and the human has a nonzero turnState. The human lands on a LandTile slot, the turn passes, and the human's money is unchanged. I'll also probably check whether anything else reads the owner's turnState for this purpose.